Every URL fetch from the Android side currently builds a fresh Volley request queue. That wastes threads and cache setup for each call and can pile up idle workers over a long session. Saving text to the external cache also crashes when external storage isn't available, and the output stream can be left open if the write throws. Requests should share one queue, and the cache write should fail quietly by returning null.

Right now MakeRequest calls Volley.newRequestQueue on the application context every time it runs. Each of those queues starts its own dispatcher threads and cache, and nothing ever stops them. I'll keep a single static RequestQueue next to parentActivity and create it lazily on the first request. That is the smallest change, and it fits the static design the class already uses. I could build the queue when parentActivity is set instead, but that initializer may run before the activity is fully usable, so lazy creation is the safer choice. It's probably worth checking that MakeRequest is only called from one thread. If it is called from more than one, two queues could be created in a race. That would be harmless but wasteful.

In SaveTextFileToExternalCache, getExternalCacheDir can return null when external storage is unavailable, and the current code calls canWrite on it directly. I'll add a null check that returns null, and update the doc comment to match. The FileOutputStream is only closed after a successful write, so I'll move it into try-with-resources. I should confirm the project's minSdk allows that syntax. Tests should check that two requests reuse the same queue, and that the method returns null when there is no cache dir.